When a transport in progress is resumed from the store, the passenger counter counts every passenger, additional riders included. A fresh transport counts only the enrolled students. After a resume, the count should again cover only the enrolled students, so the "Pasajeros: X de Y" status stays correct and consistent.

In TransportActivity, the resume path builds mList from transport.getPassengers() and sets totalPasajeros to mList.size(). That list holds every stored passenger, including students marked as additional. An additional rider added during a trip therefore inflates the total once the activity is recreated, while the fresh-start path evidently leaves such riders out. The fix I want is to count only the students whose isAdicional() is false. I'll keep the whole list in mList and the adapter, because additional riders should still appear in the list. Only the total changes.

I'm adding to totalPasajeros in a loop instead of assigning it, so I need to check that it starts at zero on this path. A test should start a transport, read a tag for someone who is not enrolled, and rebuild the activity. The status should then read "Pasajeros: 0 de 4", which pins the numerator at the enrolled count and shows the additional rider isn't counted.